Shift-clicking in the Judgement Radiator screen moves items the wrong way. Items shift-clicked from the player's inventory don't go into the radiator, and results don't come back out. Shift-click should move stacks between the radiator and the player's inventory in both directions, so the machine is usable without manual dragging.

The quick-move method in JudgementRadiatorContainer counts the radiator's own slots as the total slot count minus the player's main inventory size. It then treats indices below that count as radiator slots and everything above as player slots. That only holds if the radiator slots are registered before the player's. This container probably adds the player inventory first, which puts the radiator slots at the tail of field_75151_b. So the current test sends stacks back into the region they came from, or into the wrong region.

I'll keep the containerSlots calculation. I'll measure from the end of the list instead: an index at or beyond size minus containerSlots is a radiator slot and merges into the leading player range, still in reverse. Anything else merges into the trailing radiator range, forward. I'm keeping the existing empty-stack returns on failure. A test should open a placed radiator, shift-click an input from the player's inventory into the radiator, and shift-click a radiator stack back into the player's inventory.